Alarm notifications misbehave in three ways. If the large icon fails to load, the notification is never shown. When the device is in a call, the alarm sound plays as a full alarm, and outside a call it plays on the quieter signalling stream, which is backwards. The sets of tracked notification ids are also changed from background threads, which can corrupt them. Alarms should always appear, use the right audio stream, and be tracked reliably.

In the failure callback of the Glide load, the code falls back to the application icon with setSmallIcon and returns false, but it never calls showNotification. So when the image load fails, the alarm notification never reaches the user. The fix is to call showNotification(builder, alarm.id) there, the same way the success path probably does. That change exposes a second problem: Glide calls its listener off the main thread, so showNotification ends up adding to activeNotificationIds from a worker thread. The same risk applies to pendingNotificationIds in the message path. I would rather post both mutations to mainHandler than use a concurrent collection, so the main looper stays the only writer and the readers need no changes. notificationManager.notify can stay where it is.

The audio stream choice is simply inverted. isInCall() currently picks USAGE_ALARM, so I swap the branches: in a call use USAGE_VOICE_COMMUNICATION_SIGNALLING, otherwise use USAGE_ALARM. Tests should check that a failed image load still produces a notification, that the id sets are updated after the looper runs, and that the usage matches the call state.